When a different address is entered and signed in, only the stored tokens are cleared. The previous account's live session, roster, statuses and pending messages are left in place, so the old account's contacts and messages leak into the new user's view. The new address should start with a clean slate.

Today, when the entered userId differs from the stored "lastuserid", I clear the "im_auth" preferences and nothing else. The static session keeps running for the old account. rosterMap, statusMap and pendingList still hold its contacts, presences and unread messages, and "islogon" stays set. After the new sign-in the old account's data mixes with the new one's. Its messages can even keep arriving, because that connection is never closed.

In the same branch I disconnect and null the session if one exists, call RosterList.reset(), remove "islogon" through the editor that already commits "lastuserid", and clear the three collections. The clearing happens even when there is no session, because stale entries might remain regardless. The test has to pin down the whole sequence. Fay has contact oto and a pending message. Gus then signs in, and the session's jid starts with gus. The maps start empty. oto's later message to fay does not show up, while pia's message to gus does. That leaves exactly one pending item and only pia in statusMap.